Several UI test classes each carry their own way of grabbing the most recently shown popup (menus, pickers, share sheets). DynamicJobsTest and ChatJobsTest have private `popup()` helpers, PeopleJobsTest has a `clickPopup` helper, and ContactMediaJobsTest inlines the same Robolectric lookup. The copies differ in small ways, including when the main thread is drained relative to fetching the window, which makes them easy to get subtly wrong. I want one shared way for tests to get the latest popup's content, used everywhere, so popup-driven steps behave the same in every test.

In DynamicJobsTest, a private static `popup()` calls `AppDriver.idle()` and then returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. Callers pass that view to `AppDriver.click` with a menu label such as "阳光花园", "收藏", "删除" or "邻居帮我解决了". The share test uses it to find `R.id.gv_share`. ChatJobsTest has an almost identical private `popup()`, but it drains with its own `frame()` instead of `idle()`. ContactMediaJobsTest writes out the idle-then-lookup inline. PeopleJobsTest's `clickPopup` is the odd one: it fetches the `PopupWindow` first and only then calls `AppDriver.idle()`.

That ordering is the real hazard. If a click handler posts the `showAsDropDown` call to the main looper instead of running it synchronously, `clickPopup` can capture the previous popup, or none at all, before the new one is shown. Draining the looper first and then asking for the latest window is the right order, and it is the order the DynamicJobsTest helper already uses. So this helper is the one to promote.

I'm putting `popup()` on AppDriver as a public static next to `idle()` and `waitFor`. It calls `idle()` and then returns the latest popup window's content view. I'm not making it a combined click helper like `clickPopup(text)`, because the share test needs the raw view to look up the `GridView` and call `performItemClick`. Callers compose it with `AppDriver.click(AppDriver.popup(), label)`, which reads clearly enough. I'm also keeping it as a view accessor and not a `waitFor` over "a new popup appeared". Every current caller clicks a trigger and expects the popup right away, and the shadow doesn't make it easy to tell a fresh popup from a stale one.

ChatJobsTest's version used `frame()` rather than `idle()`. I still need to check what `frame()` does beyond draining the main looper. If it also advances the clock or idles other loopers, switching those call sites to the shared helper could change timing for the group-chat menus. The likely outcome is that plain `idle()` is enough for a popup shown from a click, but I'll confirm by running those tests. If they flake, the fix belongs in the shared helper, not in a new local copy.

In this file, every `popup()` call becomes `AppDriver.popup()`, the private helper goes away, and the `RuntimeEnvironment` import is dropped because nothing else here uses it. `ShadowDialog` and `shadowOf` stay, since `ShadowDialog.getLatestDialog()` and `shadowOf(dialog)` are still used in the share test. Alongside this, ChatJobsTest loses its private helper and its `RuntimeEnvironment` import. PeopleJobsTest's `clickPopup` is replaced by the shared call. The inline lookup in ContactMediaJobsTest is replaced too. I'm also tidying the repeated `serverState("reports")` cast in PeopleJobsTest into a local variable while I'm there.

No new test is needed, since this is a test-infrastructure refactor. The existing journeys are the check. These are switching communities from the header, collecting and deleting a feed item through the action menu, both share dialog buttons, marking a post solved by a neighbour, creating and leaving groups, transferring ownership, and the blacklist and report flow. They should all still find and click their menu entries. The blacklist and report flow in PeopleJobsTest is the one most likely to behave differently, because its drain order changes. It should pass at least as reliably as before.